The pay-premiums screen crashes when the user presses back or taps the back arrow if it was opened without the "page" extra. The code's own comment says a missing extra should return to My Premiums. The screen also makes a redundant call to load the premiums list on startup, builds a fresh network queue on every load, and leaves requests running after it closes. Back navigation should work with or without the extra, and network work should stop when the screen is destroyed.

Both back paths, the `imgv_back` click listener and `onBackPressed`, call `page.equals("m")`. When the activity is started without the extra, `page` is probably null, so this throws. That contradicts the comment above the check, which says a missing extra falls through to MyPremiumsActivity. Flipping the comparison to `"m".equals(page)` makes null take the else branch, which is exactly what the comment describes. I don't need a separate null guard.

`getMyPremiumsList` currently calls `Volley.newRequestQueue` on every load. Each call spins up its own dispatcher threads, and nothing ever stops them, so responses can arrive after the activity is gone. I'll keep one `requestQueue` field, create it lazily on first use, and reuse it after that. In `onDestroy` I'll call `stop()` on it before `super.onDestroy()`, with a null check in case no load ever ran. Lazy creation keeps the change local to the fetch method, and I don't have to reorder anything in `onCreate`.

The unconditional `getMyPremiumsList()` call in `onCreate`, placed after the connectivity check, looks redundant. I expect the list is already requested on the connected path above it, so I'll drop it. I still need to confirm that some other path triggers the load, or the screen will come up empty.

Tests should cover three things. Opening the activity without the extra and pressing back, by both routes, should land on MyPremiumsActivity without crashing. With "m", back should go to MainActivity. On a connected start, exactly one premiums request should go out.